The generated view-binding class for the long image generator screen calls view-lookup and click-listener helpers through unclear names: `butterknife.a.b_2.a`, `.b`, and a listener base `butterknife.a.a_2` with a method called `a`. Nobody can tell from the call what each one does. The same short names mean different things in other binding classes, so reading or fixing one class teaches nothing about the next. The binding should use ButterKnife's own documented helpers and click listener, so it builds against the real library and reads like every other binding in the app. Behaviour must stay the same.

Right now the constructor fills about twenty fields, from `mTvTopicTitle` down to `mTvAnswerOwnerNameInAnswer`. It uses `butterknife.a.b_2.a` with four arguments: source, id, a description string and a class. For the save and share buttons it calls the same `a` with only three arguments to get a plain `View`. It then calls `b_2.b(view, id, description, TextView.class)` to store the typed field. Each button gets an anonymous `butterknife.a.a_2` whose overridden `a(View)` forwards to `target.actionClick(v)`, and the raw view is kept in `viewTvBtnSave` and `viewTvBtnShare`.

The names carry no meaning, and they do not line up across the project. In the group preview binding, `b_2` sits in a package `d`: there `c` is the typed lookup, `b` the untyped one and `a` the cast. Here `a` is the lookup and `b` the cast. Other bindings go through a `ViewFinder` in two different packages. Whether these helpers even resolve on the current classpath needs a look. Either way, nobody should have to keep a per-file mapping in their head. ButterKnife already ships the intended operations as `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, plus `DebouncingOnClickListener` with its abstract `doClick(View)`. Pointing straight at those is better than writing a local adapter with friendlier names, because an adapter would only add another layer to learn.

The mapping for this file has to come from the argument shapes, not the letters. The four-argument call on `source` becomes `findRequiredViewAsType`. The three-argument call that returns a bare view becomes `findRequiredView`. `b` on an already-found view becomes `castView`. The listener's `a` must become `doClick`. If I miss the rename, `@Override` no longer matches the base class and the build fails, which is the outcome I'd want rather than a silent non-override. The ids, description strings, field assignments, the shared `actionClick` target and the stored `viewTvBtn*` references all stay exactly as they are. `actionClick` tells save from share by view id, so nothing else needs to change for that.

This file already writes helper calls fully qualified rather than imported. I keep that style and write `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` in full. That avoids touching imports here and any clash with other `Utils` classes. The sibling bindings import `Utils` instead, which is fine since each file keeps its own style consistent. The `unbind` method below probably clears listeners on the stored views and nulls the fields. It should keep working unchanged, but I'll check it doesn't also reference the old names.

The same migration happens in the group preview, member remove and editor bindings. Any other `_ViewBinding` class still calling `b_2`, `a_2` or `ViewFinder` needs a search, so the old helpers can be dropped from every caller together rather than left half-used.

A test should inflate the screen's layout and bind it. It should assert that every field is non-null and has the declared type, including `ResizeableSimpleDraweeView` and `XmqToolbar`. It should check that clicking save and share each reaches `actionClick` with the right view, and that a rapid double click reaches it once. A layout missing one id should make binding throw, with the message naming the field from the description string. That confirms the required-view semantics carried over.